The SIM card details screen has no way to reach the lock-card and replacement-card flows, even though the backend response for each SIM card already carries these links and says whether each one needs a web token. The SIM card domain model should keep both links, when they are present, so the UI can offer those actions. They must also survive parcelling, for example across process death.

Right now SimCard holds flags like terminateSimCardAllowed and thirdPartyLockAllowed. It has nothing for the lock and replacement URLs, so SimCardModel drops links?.lockSimCard and links?.replaceSimCard when it maps the network response. I'll add two nullable Link fields, lockCardLink and replacementCardLink, to SimCard, defaulting to null. With the defaults, the other places that construct SimCard keep compiling unchanged, though they probably still need a check. Null is the right value when the backend leaves out a link. I reuse the existing core Link type with its url and requiresWebtoken rather than storing raw strings, so the screen can later decide whether to fetch a token first.

SimCard implements Parcelable by hand. writeToParcel and the CREATOR have to stay in the same order, so both links are written after thirdPartyLockAllowed and read back in that order. writeParcelable handles null, which covers missing links. This assumes Link itself is Parcelable, which still needs confirming. A test should round-trip a SimCard through a Parcel in three cases: both links set, both null, and one of each. It should also check that the mapper builds a Link with the right url and requiresWebtoken, and gives null when links is absent.